The video view misbehaves near the end of a file and in a few smaller spots. When the last chunk of a file is smaller than a full chunk, the end of caching is not reported correctly: the progress percent can reach its cap before the chunk is actually done, and the "chunk finished" signal may never come. Progress also breaks when a second video is played after a first one. Durations of an hour or more, or shown in some time zones, display the wrong time. In landscape, pressing back also reaches the activity instead of only leaving full screen. All of these should behave correctly.

Right now `changeSize` adds each reported byte count to `length_readSize` and posts CACHE_VIDEO_FINSH only once the running total passes LENGH_CACHE. The last chunk of a file usually holds fewer than LENGH_CACHE bytes, so the total there never passes that bound and the finish message probably never fires for it. The progress code has a related fault. When `endfile` is set, it divides `length_readSize` by `endfile`. But `endfile` is the overshoot past the end of the file, not the size of the last chunk. If that chunk holds more bytes than the overshoot, the percent goes past 100 and sends CACHE_VIDEO_ALL_END while bytes are still arriving.

I'll make the last chunk's divisor what that chunk really holds, which is LENGH_CACHE minus `endfile`. In `changeSize` I'll also post CACHE_VIDEO_FINSH once `length_readSize` reaches what is left of the file, `length_file - sec * LENGH_CACHE`. I assume `sec` is the index of the current chunk, and that needs a quick check. I'll add this test only when `readsize > 0`, so a zero-byte call cannot fire it. The existing outer guard, `length_readSize <= LENGH_CACHE`, still makes the LENGH_CACHE check fire once per chunk. I'd rather keep both checks in `changeSize` than compute the end inside the progress loop, because `changeSize` is already the single synchronized place the download threads report to. I also want to look at what happens when `length_file` is -1. The comment says that case goes to `cach_error`, but the new comparison should not be reached with a negative length.

`initParam` resets `length_readSize` but not `endfile`. A second video would then start with the previous file's overshoot and use the last-chunk divisor from the first chunk on. Resetting `endfile` there fixes that.

`formatTime` builds a `Date` from the millisecond length and formats it as "mm:ss" with `SimpleDateFormat`. That drops whole hours and applies the local zone offset, so a half-hour zone shifts the minutes. I'll compute total minutes as `length / 60000` and seconds as `length / 1000 % 60`, each padded to two digits. An hour-long video then shows, for example, "62:05", and the `SuppressLint`, `SimpleDateFormat` and `Date` imports go away.

Two small fixes go with these. Back in landscape should return true so the key is consumed after `setFullScreen`. The connection opened only to read the content length should be disconnected right after. The sibling video views get the same treatment.

A test should load a file whose last chunk is longer than its overshoot and check that the download callback fires exactly once. It should also give the player a duration of 3725000 ms in a half-hour time zone and expect "62:05".